Printer capabilities from the device attributes are saved to the wrong fields. Staple choices show up as output bin options, and hole-punch modes land in the staple options. Output bin support sets the hole-punch flag and replaces the paper sources. Every feature should persist to its own capability and option so users see correct finishing choices for the printer.

Each block in the capability-mapping part of PrintOptionsController writes to the wrong editor setter. In the staple branch, when more than one value is present, it sets capsEd.setStaple(true) correctly, but the filtered values go to optsEd.setOutputBin. Both hole-punch paths, the one where the value already contains "OFF" and the one where "OFF," is put in front, call setStapleOptions, so they overwrite the staple list. The OUTBIN block calls capsEd.setHolePunch(true) in both branches. That means a printer with no output bin still turns hole punch on, and the hole-punch result computed earlier gets overwritten. It also sends the mapped bin names to setPaperSources, which clobbers the input trays. These look like copy-paste slips, so the fix is to point each call at its matching setter. Staple values go to setStapleOptions, hole-punch values to setHolePunchOptions, bin names to setOutputBinOptions, and the capability becomes setOutputBin(true) or setOutputBin(false) depending on whether "OUTBIN" exists.

I keep the filtering and the "OFF" prefix logic as they are. A test should build attributes with STAPLE, hole punch and OUTBIN values and check that each option field holds only its own data. It should also check that paper sources are untouched, and that leaving out OUTBIN leaves the hole-punch capability as the hole-punch branch set it.